Several Robolectric test classes each carry their own copy of the same small helpers. AlbumImagesActivityTest has one for picking an entry by title from the last shown popup menu, and one for walking a view tree to find a ListView. ImagesFragmentTest has a near-identical pair. WhatsAppStatusActivityTest has a private formatter for date headers. The copies have already started to drift: one finder is typed, the other hardcodes ListView. I want one shared version of each, used by every test class, so a fix or a change in how the popup is read happens in one place.

Right now AlbumImagesActivityTest has a private choose(title). It fetches the latest popup window from the shadow of Host.app() and finds the ListView inside its content view. It walks the adapter, clicks any item whose MenuItem title matches, and then calls Host.settle(). It also has a private find(View) that returns the first ListView in the tree. ImagesFragmentTest does the same thing, but its find takes a Class<T> and it also uses find to get at an EditText in an alert dialog. WhatsAppStatusActivityTest formats day headers with the "EEEE, MMM dd yyyy" pattern in its own private day(). Host is already the shared test support class that every one of these calls into for settle(), app() and startNext(), so it is the natural home for these helpers. A new utility class would be another thing to import for no gain.

I will give Host public static choose(String) and a generic find(View, Class<T>), modelled on the typed version from ImagesFragmentTest, since that one covers both the ListView and the EditText cases. Host.choose will use find with ListView.class internally. I will also move day(long) there. Host needs the imports that came with these: MenuItem, View, ViewGroup, ListView, SimpleDateFormat and Date. The helper tap, which looks up a grid tile's MediaItem by path, and enterPin, which drives the lock keypad, are useful to other tests and can go in at the same time.

In this test class, the five call sites become Host.choose(...): "Slideshow", "Select All" (twice), "Deselect All" and "Move". The private choose and find go away, along with the MenuItem, ViewGroup and ListView imports they needed. View, ImageView and TextView stay because other code in the class still uses them.

The behaviour has to stay the same on purpose. The loop does not break after a match, so if two items share a title, both are clicked, just as before. If no item matches, nothing is clicked and the test fails later on its assertion. If the popup has no ListView, the code hits a NullPointerException, as it does today. It is not worth tightening these in a refactor that should not change any outcome. The checks here are the existing tests themselves, and they should pass unchanged. The select count text, the operationLayout going GONE after deselect, the move landing at Pictures/Trips/a.png, and the slideshow views turning visible all confirm that the shared choose behaves exactly like the private copies it replaces.